When the test screen is closed within a second of the fireworks animation starting, the delayed hide-and-clear step still runs after the activity is destroyed. It touches the fireworks view and starts a Glide load against a dead activity, which risks a crash and keeps the activity alive longer than it should. Pending fireworks work should be cancelled when the screen goes away.

Right now the fireworks block creates a fresh anonymous `Handler()` and calls `postDelayed` on it. The posted lambda hides `img_fireworks` and calls `Glide.with(this@TestActivity)` to load a transparent colour into it. Nothing keeps a reference to that handler, so the runnable can never be cancelled. If the user leaves the screen before the delay expires, the lambda fires on a destroyed activity. Glide is known to throw when given a destroyed activity, and the lambda holds the activity until it runs.

I'll hold a single `fireworksHandler` as a field and post through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears everything pending on that handler without tracking individual runnables. A per-runnable `removeCallbacks` would mean storing the lambda. Lifecycle-aware coroutines would be heavier than needed here. A test should finish the activity inside the delay and check that the runnable never runs and nothing throws.